The activities still cast every findViewById result to its concrete view type, such as (Toolbar), (TextView), (Button) or (ImageView). These casts have been redundant since findViewById became generic, and they clutter the view-binding code and trigger redundant-cast warnings. Remove them across the activities without changing what gets bound or how.

In this activity, setupToolbar looks up the toolbar by R.id.toolbar_guidelines_activity and finds the title TextView inside it through toolbar.findViewById. bindViews fetches the next button, the back ImageView and the guideline-eight TextView. Each lookup carries an explicit cast. Because findViewById is generic, the target field's type already infers the return type, so the casts add nothing. I drop them and keep every ID, every lookup scope (including the toolbar-scoped title lookup), and the later spanning logic on guidelineEightText as they are.

The one behavioural point is that a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. So type safety neither improves nor gets worse. The same cleanup probably belongs in the other activities, such as TermsActivity, DisplayActivity, CameraActivity, CheckOutActivity and HomeScreen, for consistency. No new test is needed. The existing screens should inflate and bind the same as before, and a compile plus a quick launch of each screen confirms it.